The string helper class in util2 is still called StringUtils2. That suffix is unclear and does not fit the naming of the other utility classes. We want it renamed to StringUtils, and every caller updated so the project builds and behaves exactly as before.

In TextVideoPreviewDialog, the download-failure path imports util2.StringUtils2 and shows a toast via StringUtils2.firstNonEmpty(error, "下载失败"). That falls back to the fixed message when error is empty. The rename of the util2 class is happening across the codebase, so this dialog's import and its single call site have to follow. Otherwise it will not compile. The method name and arguments stay the same, so the toast text and fallback stay the same.

I'm renaming the class rather than adding a forwarding alias. A second class would keep the unclear name alive. Other callers need the same update: JFTBaseActivity, VideoTextEntity, MusicSelectPopup, AudioTextPopup and the preview fragments and dialogs. They use isEmpty, isNotEmpty, hasText and firstNonEmpty. I still need to check that no reflection or string reference uses the old name, and that nothing else in util2 is already called StringUtils. The checks that matter are a clean build and a test confirming firstNonEmpty still returns the fallback for null or empty input.